The fragments that bind their views by hand, including RecentQuestionFragment, find child views through an unclearly named helper that sits under a Compose key-input package. It has nothing to do with key input, and its argument order is the reverse of the usual lookup. This makes the binding code hard to read and ties fragments to an unrelated package. The lookups should use the standard view-binding child lookup, and the required-view checks and error reporting should behave exactly as they do now.

In onCreateView, RecentQuestionFragment inflates the layout and checks each required child in turn: llPlaceHolder, rvRecentQuestions, tvCourseQuestionH, tvHeading and tvSubheading. Before every lookup it sets id, so the exception that follows can name the first view that came back null. Each lookup goes through androidx.compose.ui.input.key.c.o(id, view). That name says nothing about what it does, it takes the id first, and it lives in a key-input package. AnswerFragment and SearchQuestionFragment use the same helper in the same nested pattern, and SearchCourseFragment uses it in a run block that returns early.

I'm moving all of these to ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which is the lookup generated bindings use. The obvious risk is swapping the arguments, so every call has to put the view first. The method is generic, so the explicit RecyclerView cast on the list lookup can go. The TextView casts on the presence-only checks stay and still compare against null. The nested ifs, the id bookkeeping and the RecyclerContainerBinding construction are left alone, so a missing view still reaches the same exception with the same id. In AnswerFragment the bare import of c should be removed once nothing uses it. The other fragments also need a check that the compose reference is gone.

For tests, one case should inflate a complete layout and confirm the binding is built and the list is wired up. Another should use a layout missing one required view, for example tvHeading, and confirm the exception names that id and not an earlier or later one.